The DNS check and report code in DnsCheckManager talks to OkHttp through calls like response.a(), response.g.g(), MediaType.b(...), Request.Builder.a(...) and RealCall.newRealCall(...).b(). These rely on names and a package-level class that the normal public OkHttp API does not offer, so the code is tied to one unusual build of the library. We want the IP check fetch and the gzip report POST to use the standard public OkHttp API, with the same behaviour as today, so the module builds against a regular OkHttp dependency.

Today DnsCheckManager fetches the check-IP response through DnsHttpClient.execute. It reads the body only when the response is non-null, response.a() holds, and the field g is non-null, and then it calls g.g(). From how it is used, a() is the success test and g is the body, but the names are unclear. The report path builds a Request.Builder with .a(reportUrl), a MediaType from MediaType.b("application/json"), and headers through .a(name, value). It then runs the call with RealCall.newRealCall(client.okHttpClient, request, false).b(). RealCall lives in the okhttp3 package itself, which is why the code imports it directly.

I am mapping each call to its public counterpart. That means isSuccessful(), body(), body().string(), url(...), MediaType.parse(...), header(...), build(), and okHttpClient.newCall(request).execute(). The RealCall import can then go. For headers I choose header() over addHeader(), because Cookie, User-Agent, Content-Encoding and Transfer-Encoding are each set once here, so replacing is fine. The null check on the body stays. The report still sends the uncompressed bytes as its body, even though it also writes them to a gzip stream and sets Content-Encoding: gzip. That mismatch is outside this task, but it deserves a later look.

DnsHttpClient, DnsCacheInterceptor and DnsCacheConfig are being moved to the same public API at the same time, so all of it has to compile together. A test should check that a successful check response with a JSON body gets parsed, and that a non-2xx or empty response is skipped. It should also check that the report request carries the expected POST method, URL, content type and headers.